The video import screen's click-handler type is still named MaterialClickListener. That name is misleading, because the same handler serves the title bar, the directory list, and the picture and video grids, not just material items. The type should carry a clearer name everywhere it is referenced. Behaviour must stay the same, and the project must still compile.

In this binding implementation, setImportHandler stores a VideoImportActivity.MaterialClickListener in mImportHandler and sets the 0x2 dirty flag. The bind pass reads that field into a local, and VideoImportClickListener holds and forwards the same type. The abstract VideoImportBinding declares the field and the setter with that type, so they have to change in step. If they don't, the override no longer matches and compilation breaks. The rename is purely about the type name. Dirty-flag handling, null checks, and the listener's setValue returning null for a null value all stay as they are.

This is a rename of the nested type, not a wrapper or a second interface kept alongside the old one. I want every user to move together: VideoImportBinding2, MaterialItemBinding2, and the directory, picture and video adapters. The activity itself is probably where the nested type is declared, and it still needs a look. I am also cleaning up the thumbnail loading in the adapters to call Glide directly. There is no behaviour to test. A clean build and a quick check that clicks in each list still reach the handler should be enough.